The ad placement type goes by several names: AdType2 in the full-screen ad manager, Ads.AdType in the app-open manager, and others elsewhere. The shared ad state's fields also differ by manager: activity or dummyActivity, app or appInstance, application or context, adCallbacks or callbacks. A placement loaded by one manager and looked up by another can therefore fail to match, and the hidden activity or app handle may be read from a field nothing sets. All managers should name one placement type and one set of shared state fields. Loading, showing, pausing and resuming full-screen ads must behave as before.

FullAdManager keys everything by AdType2. That includes loadedAds, the AdHolder.type field, the AdEventListener callbacks, loadAd, resumeAd and showAd. It reads the hidden activity from AdManager2.activity and the app handle from AdManager2.app. OpenAdManager reads AdManager2.application and AdManager2.adCallbacks. BannerAdManager reads AdManager.callback and AdManager.app. These are the same pieces of state, but each manager calls them something different. The placement enum is likewise named per caller. So Java code cannot share one map or one callback type across the managers without conversions.

I want one enum, AdType, with the ten placements. Its first eight keep the order FullAdManager relies on. I also want one shared state holder whose fields are context, dummyActivity, callbacks and appInstance. In FullAdManager the change is mostly mechanical. Every AdType2 becomes AdType, including the OnlyH and OnlyH2 comparisons in loadAd and showAd and the Unlock check in the name formatter. Every AdManager2.activity becomes AdManager2.dummyActivity. AdManager2.app becomes AdManager2.appInstance. The reads of AdManager2.context stay as they are, since that name is already the agreed one.

The code hints at another route: keep AdType2 as its own enum and map between the types at the manager boundaries. I'd rather not. The ordinal is used directly in two places. resumeAd switches on adType.ordinal(). The handler turns msg.what back into a placement with AdType.values()[msg.what]. Two enums would have to agree on ordinals forever, and a mapping layer would hide any drift. For Kotlin callers that still write AdType2, AdPlacement or FullAdType, typealiases pointing at AdType keep them compiling with no conversion. Java can't see those aliases, so the Java managers must name AdType directly, which is what I'm doing here.

The main edge case is ordinal stability. The handler's message codes and the resumeAd switch only stay correct if ResultPage through OnlyH2 keep positions 0 to 7. EditPage and OPEN_AD must stay after them. The dummyActivity null checks keep the same meaning, only under the new field name. The handler still skips loading when it is null. loadAd still cancels and notifies the listener with onLoadCancelled. The cleanup path and resumeAd still destroy ads against the same activity. I still need to check how AdManager2 itself relates to the new shared state holder. It must expose dummyActivity and appInstance, and whoever sets them at startup must write those fields. Otherwise FullAdManager would read null and cancel every load.

Other code moves along with this. OpenAdManager switches to context and callbacks and uses AdType.OPEN_AD. BannerAdManager uses callbacks and appInstance. Probably any other class that references AdType2 from Java, or the old field names, needs the same rename too. A project-wide search for activity, app, application and adCallbacks on AdManager2 and AdManager is worth doing.

A test should check a few things. Posting a handler message with what equal to each of 0 through 7 triggers loadAd for the matching placement. With dummyActivity null, loadAd calls onLoadCancelled and puts nothing in loadedAds. Showing OnlyH sets onlyHShown, and showing OnlyH2 sets onlyH2Shown. A holder stored under a placement from a Kotlin caller using the AdType2 alias is found by showAd from Java under AdType. The cleanup path clears loadedAds and destroys each held ad against dummyActivity.